The quick-settings panel adapter gates several toggles (mobile data, Wi-Fi, Bluetooth, brightness, settings shortcut, recent tasks) on Android API levels written as bare numbers such as 26, 29, 31, 23, 11 and 21. A reader has to look up each number to know which release it means, and mistakes are hard to spot in review. I want these checks to name the Android release they refer to, so the code reads clearly and stays easy to maintain. The panel must behave exactly as it does now on every Android version.

Right now each version branch in PanelGridAdapter compares an SDK value against a literal. The mobile-data path hides the FloatWindow when sdk >= 26. The Wi-Fi path opens a settings screen when Build.VERSION.SDK_INT >= 29. The next toggle calls DOPermissions.a() and then does a runtime permission check when SDK_INT >= 31. The brightness path checks Settings.System.canWrite when sdk >= 23. The settings shortcut picks a component when sdkVersion > 11, and the recent-tasks path builds its own list when DeviceUtils.getSdkVersion() < 21. The comments around these branches already explain the platform reasons, but the numbers themselves do not say which release they mean.

I will swap each literal for the matching Build.VERSION_CODES constant: O for 26, Q for 29, S for 31, M for 23, HONEYCOMB for 11 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its value. I also keep every operator as it is. The >= checks stay >=. The strict > against HONEYCOMB stays strict, so API 11 still takes the other branch. The < against LOLLIPOP still sends API 21 and above to the system action. I won't fold these into a shared helper or move them onto one SDK source. The code reads the version three ways (a local sdk, Build.VERSION.SDK_INT directly, and DeviceUtils.getSdkVersion()), and merging them would be a behaviour question, not a readability one. Build is already referenced in this file, so no new import should be needed.

The edge cases are exactly the boundary values. On API 26, 29, 31, 23 and 21, each check must fall on the same side as before. API 11 is where the strict comparison matters most, so I have to check that constant carefully. I'll leave the encoded strings passed to decode() untouched; this change is not about them. DeviceUtils.getSdkVersion() probably returns an int, and its type still needs a look to be sure the comparison compiles the same way.

Other files probably carry the same kind of bare API numbers, and I'll apply the same substitution there with the same care over operators. Behaviour should not change, so a test should pin the branch taken at each boundary and one level either side. That means hide-before-toggle at 25 and 26, the settings intent at 28 and 29, the permission path at 30 and 31, the canWrite check at 22 and 23, the component choice at 11 and 12, and the custom recent list at 20 and 21.